In the reader's graphic-annotation mode there is no way to change a drawing once it has been saved. Tapping a drawing on the page does nothing, so a wrong colour, opacity or thickness can only be fixed by erasing it and drawing it again. What is wanted: tapping a saved drawing selects it and shows a visible frame around it. The toolbar then offers colour, opacity and thickness popups that restyle that drawing and save the change at once. "Done", or a tap elsewhere on the page, ends the selection and returns to graphic-annotation mode.

Today GraphicAnnotationBar knows two kinds of mode. In BrushMode it shows the brush tools with their colour, opacity and thickness popups. In TextMode it shows undo and redo for the text box. Its "done" button always calls model.pageActions.resetMode(). The selection-mode branch in PdfViewModel's tap handling is disabled, and so is the drawing controller, so a tap on a saved drawing never selects anything. I'm enabling a controller that hit-tests the saved drawings and holds the selection as selectedGA. It implements AnnotationStyleController, so setColor, setOpacity and setThickness restyle the selected drawing and save it. PDFPage watches selectedGA and switches the reader into ToolMode.DrawingSelectionMode, which carries the drawing.

The bar needs a branch for DrawingSelectionMode. The popups for a selection should behave like the brush popups, so I want to reuse the ones that already exist: ColorPopup and showBradeFen with the same 0–100 opacity and 1–30 thickness ranges. The only difference is that they write through bindings to drawingAnnotationController (ColorBinding, OpacityBinding, ThicknessBinding) and not into the brush settings. I could instead copy the brush settings onto the drawing, but then restyling a drawing would change the next stroke, which is wrong. The three buttons open their popups through the mode's popupState, and close sets it back to PopupState.None, just as BrushTools does.

The initial slider value needs care. The drawing stored in the mode goes stale after the first restyle, because the controller replaces its selection with a copy. So I read state.selectedGA first and fall back to mode.drawingGA. That way reopening the opacity popup shows the value just set. "Done" in selection mode cannot simply reset the mode. It has to end the selection and land in GraphicAnnotationMode; a plain reset would also end the selection, because PDFPage cancels the drawing once the mode leaves DrawingSelectionMode. So it goes through ExitSelectionAction. Probably this cancels the drawing and lets the effect return to GraphicAnnotationMode, but I'll check that this helper matches what a tap does.

Tests should pin down several things. Tapping inside a drawing's bounds, including the slop margin, selects it and shows the selection tools. Changing the opacity updates the popup's value when it reopens and saves the drawing. "Done" ends the selection and lands back in GraphicAnnotationMode, not PanMode. Restyling with nothing selected does nothing.